When I start a new project, pick a yarn from my stash and use "Change quantity" to set how much of it the project uses, the amount doesn't stick. This is worst when the amount is more than I have left, for example because another project already uses up that yarn. I get the not-enough-yarn warning and press Continue, but after saving, the project doesn't record the quantity I typed. The quantity I confirm in the sheet should appear on the form and be saved with the new project, just as it is for projects that already exist.

The quantity sheet goes through YarnQuantityViewModel. After the availability check passes, or the user chooses to continue past the warning, it loads fresh measurements and calls repository.updateProjectYarnQuantity on the ProjectYarn, then emits UIState.Success with the new quantity. That works for an existing project, whose project yarn already has a stored document. On the new-project form, a yarn picked from storage has not been saved yet, so its id is blank. The repository call then has no document to update. At best it fails, and at worst it writes somewhere it shouldn't. The form is the only place that holds that yarn until the project itself is saved.

So in the view model I want to skip the repository write when projectYarn.id is blank and still emit the success state. The form then takes the new quantity and saves it along with the rest of the project. I prefer this to creating the project-yarn document early. Writing early would leave stray yarn documents whenever a draft is abandoned, and it would mix two save paths for one form. I'll put a comment next to the condition so the blank-id case reads as intended behaviour.

The second half is in ProjectYarnViewModel.updateYarnState. It computes state.yarns - newYarn, and that removes only an element equal to newYarn. Once the quantity has changed, the updated ProjectYarn no longer equals the one in the list, so the subtraction probably leaves the stale entry in place. The old quantity then survives, or the yarn ends up in the list twice depending on what the caller does next. I still need to confirm which. Matching by identity fixes this: I'll use replaceWhere to swap in newYarn wherever yarnId matches. I'm matching on yarnId and not on id because an unsaved project yarn has no id to match on, while yarnId points back to the stash yarn and is set from the start. The deleted computation stays as it is.

One edge case is the same stash yarn being added to a form twice. Matching on yarnId would then replace both entries. That probably can't happen from the picker, but I should check. The other edge case is the warning path. The not-enough check has to work from the stash and the other projects' usage alone, without this form's yarn being stored. The continue path then has to reach the same blank-id branch.

In the tests I'll extend ProjectFormTest with an end-to-end case. It saves two stash yarns, Merino and Alpaca, at 100 g each, so the picker has a real choice. It then uses up the Alpaca entirely by attaching it at 100 g to another active project through updateProjectYarns. From a new project the test goes through Choose from storage, Alpaca and Change quantity, waits for the sheet, and types 130 into the quantity field. It presses the sheet's Save, continues past the exceeded warning, and then presses the top bar's Save.

The tricky part is that two Save nodes are on screen while the sheet is open. I'll filter out nodes with empty bounds and sort the rest by their top position. The lower one belongs to the sheet. After the sheet closes, I wait until only one Save is left before pressing it. Last, the test reads back the single non-draft project's yarns through getProjectYarnsForProject and asserts that the quantity values equal exactly 130.0. That catches both a lost quantity and a duplicated entry.